The popup dialog fragments still import their view bindings from the old generated names. These include FragmentWebviewSystemErrorBinding from the `databinding` package and the `com.torronor.majica.features.homepopup.databinding` classes. The generated bindings now live in `app.binding` and no longer carry the `Fragment` prefix, for example WebviewSystemErrorBinding. Each popup should refer to its binding under the new name, so the homepopup module compiles again. The inflation behaviour and error messages should stay as they are, apart from the class name that appears in them.

Today PopupWebViewErrorSystemDialogFragment imports `databinding.FragmentWebviewSystemErrorBinding` and uses it in five places. It is the type of the `binding` lateinit. It is passed to `BindingReflection.findInflateMethod`. It is the cast target for the result of invoking the three-argument inflate with `layoutInflater`, `container` and `false`. Its `simpleName` is interpolated into both failure messages. The binding classes now sit under `app.binding` without the `Fragment` prefix, so every one of these references has to move to WebviewSystemErrorBinding. Otherwise the file no longer resolves the type.

I'm doing a straight rename rather than reworking inflation. The reflective lookup, the check for three parameter types, and the order of failures stay as they are. A null container fails `requireNotNull` first; otherwise an IllegalArgumentException about attachToParent is thrown. Changing the approach here would widen the change beyond the move. The same mechanical edit applies to the sibling popups: PopupWebViewDialogFragment, PopupCouponFragment, DebugModePopup and PopupMoneyExpirationFragment, plus probably others still using the old prefix. Those should be done together so nothing straddles both names. One visible side effect is that the messages now say "WebviewSystemErrorBinding.inflate", because they use `simpleName`. Anything matching on the old text would need a look.

A test should inflate the dialog with a non-null container and check that `binding.root` is returned. It should also check that the reflected inflate still has three parameters. If there are tests for the error paths, they should expect the new class name in the message text.